The account tests carry a one-line helper, settleShort, whose only job is to call AppRun.settle(800), and it is used in a single place. It hides the actual wait behind an extra name. The wanted outcome is that the referral test calls the settle directly and the extra helper goes away. This keeps the test file lean and in step with the other test helpers, which are being trimmed the same way.

In AccountTest, settleShort is a static wrapper that does nothing but AppRun.settle(800). As far as I can tell from the file, it is called only once, in the refer-app test. That call sits after we follow to the referral screen and check that txtYourReferCode ends with the user's code. It comes before we assert that layoutSubmit is visible. A named wrapper around one call adds a hop for the reader and hides how long the wait is. I am already doing the same kind of cleanup elsewhere: ContentTest loses selectAndAsk in favour of select followed by AppRun.answered, and AppRun folds its own loops into until.

So I inline the call and delete the helper. The wait stays at 800, so the test's behaviour should not change. Before I delete the helper I still need to search the rest of AccountTest for other callers. The visibility assertion on layoutSubmit is what keeps the wait honest, and it stays as it is.